Several Robolectric test classes each carry their own copy of the code that draws a window's decor view to a bitmap and writes it as a PNG under target/. In ChannelScreensStartTest, HomeScreenTest and EfirScreenTest it is a private helper. In AppStart, MainStartTest and ReviewDialogTest it is written inline. The copies have started to drift. We want one shared way for tests to save a screenshot, so these tests stay consistent and new screen tests can save images without copying the code again.

Today ChannelScreensStartTest has a private screenshot(name) that takes controller.get().window.decorView. It creates an ARGB_8888 bitmap sized to the view, with width and height coerced to at least 1. It draws the view into that bitmap, makes the target directory and writes target/name.png. HomeScreenTest and EfirScreenTest repeat this against activity.window.decorView. MainStartTest and ReviewDialogTest inline it for dialog windows, and they skip the coerceAtLeast(1) guard. A zero-sized dialog view would therefore fail in Bitmap.createBitmap there. The duplication is the whole problem, and the unguarded copies show how the versions have already diverged.

I'll move the body into the shared testing helpers alongside launchHome and stopMain, as a top-level screenshot(root: View, name: String). I pass the view rather than an activity because the dialog callers draw a DialogFragment's window decor view, not an activity's. Each caller then picks its own root. The guarded sizing becomes the single behaviour, so the dialog screenshots pick it up too.

In this file I drop the private helper and the Bitmap, Canvas and File imports, import the shared function, and call it with controller.get().window.decorView and "channel". The output path stays target/channel.png. The other test classes need the same swap. AppStart keeps its File import because it still writes start-views.txt. Any test that already writes a PNG should keep producing the same file name.